Every Robolectric page test that talks to the stub store repeats the same lines: a StoreServer field, a @Before method that starts it on port 8765, and an @After method that stops it. This duplication is noisy and easy to get wrong in new tests. The store's lifecycle should be declared once and reused by each test class in a single line.

Right now SendCommentTest, and the same way DetailPageTest, JackpotPageTest, RedeemPageTest, InboxPageTest, RecoverPasswordPageTest, SearchNoMatchTest and SearchPageTest, keep a private StoreServer. They start it with StoreServer.start(8765) in a @Before method and call server.stop() in an @After method. The port number and the start/stop pairing are copied into every class. A new test could forget the @After, or pick a different port. One option is a shared base class, but JUnit rules compose better and leave each test free to extend nothing. So I will add a StoreRule in stub.store, probably an ExternalResource. It starts the server on the same port before each test and stops it afterward. Each class then declares a public final @Rule field, store, and drops its @Before and @After imports for org.junit.Rule.

None of these classes use the server field directly in the test bodies I need to touch, so the field simply goes. I still need to confirm that no test body calls server.something, and that the other affected classes follow the same pattern. The rule's after step must stop the server even when the test fails, which ExternalResource already does. The existing suites passing unchanged is the main check. A small test could also pin down that the rule frees the port after each test, so consecutive test classes don't collide on 8765.